When the backup store has a gold value but no lives value, opening a song list again restores the gold but also overwrites the player's lives with a bogus value taken from the empty lives slot. Lives should be left as they are in that case, while gold is still restored. The song-list tests should cover this. They should also check that a piano row's content fits inside the row, and they should pin the exact "Playing: " status text.

In ActivityListview the restore block runs when logNum is 0 and loadStoredValue(4) is not -1. Inside it, the ll update runs unconditionally with xorTransform(String.valueOf(loadStoredValue(3)), 1). So when slot 3 is empty, loadStoredValue(3) probably returns -1, and "-1" is written into ll. The only backup slot gating the block is the gold slot, yet the block writes both values, and that mismatch is the bug.

One option is to widen the outer condition to require slot 3 as well. That would stop gold from being restored whenever lives are missing, which is worse. I'd rather keep the outer gate on slot 4 and guard only the ll update with its own check that loadStoredValue(3) is not -1. The gg update, keyFrames and the rest stay as they are. I'll also adjust the comment so it says slot 3 feeds ll only when it holds a value.

For the test, I'm extending the flow that ends at the waterfall intent, where the backup at that point holds gold but no lives. Sending KEYCODE_BACK to the list and opening PganqiaOpenListener again should leave lifeText at "5" and goldText at "99". The "99" is probably the stored gold. While I'm in SongListTest, I'll assert that begin_sheet's right edge is within row 0's width, so a layout overflow shows up. I'll also compare the score text against the literal "Playing: Morning Walk" instead of building it from R.string.playing, so a change to that string gets caught.